In the in-game engine, the music volume is set to 1 twice in a row before the current music starts playing after level resources load. The clear-grid completion check is also written as a roundabout ternary. Tidy both so the code is easier to read, with no change in behaviour.

After `loadLevelResources()`, the code calls `getScreen().setCurrentMusicVolume(1,false)` and then makes the exact same call again before `playCurrentMusic()`. The second call does nothing extra, so I'm removing it and keeping a single volume set before playback starts. Separately, for `COMPLETION_MODE_CLEAR_GRID` the check is `complete = (getGridCount() > 0 ? false : true)`. That is just the negation of `getGridCount() > 0`, so I'm writing it directly as `getGridCount() <= 0`.

The boundary has to come out exactly the same. A count of 0 or less still means complete, and anything positive still means incomplete. The score-based branch and the fallback that sets `complete` to false stay as they are. A test should check that zero, negative and positive grid counts give the same completion result as before. It should also check that the music volume is still 1 when playback begins.